The subscriptions screen misbehaves in two ways. Its layout gets attached to the parent container during inflation, when the fragment system is supposed to attach it. The fragment's own subscriptionList also goes stale once subscriptions load. The fragment's view should be attached correctly, and its list should reflect the loaded subscriptions so later code sees current data.

In onCreateView I inflate fragment_subcriptions with only the container passed, so the inflater attaches the view to the parent itself. The fragment system attaches the returned view too, so this should be inflate with attachToRoot set to false. The second problem is in the load observer. When data arrives, the existing comment says the new SubscriptionsAdapter wraps data.subscriptions directly while the subscriptionList field keeps its original contents. So anything else in the fragment that reads subscriptionList works on an outdated list.

I could assign data.subscriptions to the field, but it is probably nullable and the field may be a val. So I'll clear subscriptionList, add data.subscriptions when it is non-null, and hand the field to the adapter. That way the adapter and the field share one list. A null payload leaves an empty list. A test should check that after a load the field matches the loaded subscriptions and that a second load replaces the old entries rather than appending to them.